When an invoice is read from the JSON response, each item's unit price comes back carrying the double's full binary expansion. For example, 0.1 becomes 0.1000000000000000055511151231257827…. Prices should keep the decimal value the response actually sent, so totals, comparisons and displayed amounts stay correct.

In InvoiceGetResponse, each entry of the "item" array becomes an InvoiceItemImpl. Its unit price is built with new BigDecimal(itemJSONObject.getDouble("unitPrice")). That constructor keeps the exact binary value of the double, so any price without an exact binary form gains a long tail of spurious digits. The tail then carries into any arithmetic or equality check on the amount. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. It is a drop-in replacement that leaves the rest of the loop and the JSON access unchanged. Reading the raw string from the JSON might avoid the double entirely, but how the JSON library exposes numbers as strings would need a look first. valueOf is the narrow fix, and I will update the comment above it to match.

A test should parse a response with a unitPrice of 0.1 and assert the item's price equals new BigDecimal("0.1"), checking the scale too. It should also cover a whole-number price. valueOf likely yields a scale of 1 there (for example 5.0), and that may matter to callers using equals rather than compareTo.